In the auto split-and-issue retry job, when one pending split has gone past its retry limit, that split is closed, but every failed split queued after it in the same run is skipped and never sent again. One exhausted record should not block the others. It should be closed, and the remaining retries should still be processed in that run. The failed splits behind it can otherwise sit unprocessed behind a dead record.

In AutoSplitPreInvoiceServiceImpl, the retry loop checks each retryEntity against the retry limit. When a record is over the limit, the code logs it, sets processStatus to 2, saves it with updateByPrimaryKeySelective, and then uses break. That break sits before the switch on getMsgType, so it leaves the whole loop rather than just that record. Any retry entity after the exhausted one is left untouched until a later run, and that run hits the same record again if it is still picked up. The fix is to use continue so that only the current record is skipped. Filtering exhausted rows out when they are loaded would also keep them from blocking the others, but it would stop them from being closed with status 2, and the job's existing behaviour depends on that. Using continue keeps the closing step and unblocks the rest.

For the test I need two records where the exhausted one comes first. I'll add a saveSplitRetry overload that takes an explicit id and give the pending record the exhausted id plus one. Ordering probably follows id, but that ordering still needs a check. The test should check four things: execute returns ReturnT.SUCCESS_CODE, the exhausted record ends with processStatus 2, and the pending record ends with retryTimes 1 and processStatus 2, which shows it was actually resent. I'll also add a processStatus 2 assertion to the existing exhausted-retry test, next to its retryTimes 101 check.